The join rules no longer compile against the reworked planner utilities. The standalone field-type classes they import, such as KeywordFieldType, have moved into a shared field-type hierarchy. The table lookup they call has a single new name. RoutingJoinRule needs to point at the new locations so the planner builds again and its behaviour stays the same.

RoutingJoinRule imports KeywordFieldType as a standalone class directly from planner.elasticsearch. In validateRightIndices it resolves the left table with ElasticsearchJoinUtils.getSearchTable, applied to the left input's first child. It then walks that table's concrete indexes against the cluster metadata. The utility class has been rewritten, and the table lookup is now getElasticsearchTable. That method accepts only a LogicalTableFunctionScan and throws IllegalArgumentException for anything else. The field types now live as nested classes of FieldType2. Other rules are being moved the same way, for example IdProjectionRule away from resolveTable and the boolean rule to FieldType2.BooleanType.

The fix is mechanical. I import FieldType2.KeywordFieldType and call getElasticsearchTable. I could keep a getSearchTable alias in the utility class, but that would leave two names for one lookup, which the rename is meant to end. I should check what getSearchTable used to accept. If the left input's child can be something other than a LogicalTableFunctionScan, the new method now throws where the old one might not have. A test should run a routing join over a table function scan and confirm it still validates the right indices. It should also check that an offending index is still reported to onErrors.